When a download into an existing file (the "indice", "Aviso" or "pix" targets) fails partway through, the truncated, half-written file stays on disk and later looks like a valid copy. A failed transfer should leave no partial file behind, and the error should still be reported.

In HttpDownloadUtility, for save paths containing "indice", "Aviso" or "pix", the code opens httpConn.getInputStream() and a FileOutputStream on saveDir in a try-with-resources block and copies data across. The FileOutputStream truncates the target as soon as it opens, and the existing comment admits that a failure midway leaves a partial file. Only FileNotFoundException is caught, to notify Bugsnag. Any other IOException, such as a dropped connection, propagates with the partial file still in place, and later code probably can't tell it from a complete one.

I'll add an IOException catch after the FileNotFoundException one, which delete the file at saveDir and rethrow, so callers still see the failure. The order matters: FileNotFoundException is a subclass, so the specific catch has to come first. Because the catch runs after try-with-resources has closed the stream, the delete works on a closed file. That matters on platforms that refuse to delete open files. The return value of delete is ignored, which is acceptable here. The previous good copy is already gone at that point, because the truncation happened on open. Avoiding that would need a temp file and a rename, and this change doesn't do that. I'll update the comment to match. A test should simulate a stream failing partway and check that the file no longer exists and that the exception is still thrown.